The swap screen's background quote polling is hard to follow and does not hold together. Its states use an unclear placeholder type, and its gating is buried behind a numeric code. It should refresh the main-network quote for the chosen source chain's wallet address only while no swap is running and none is awaiting approval.

Today `pollSwapStatus` takes `CosmosPairs` and several states typed as the unclear `P.Y_2<String?>`. It builds its progress gate as `WalletAction(onError, onSettled, swap, 7)` and hands everything to `WalletActionRequest.refreshSwapState`. The comment only says that 7 passes through unchanged, so nothing here shows when a refresh is allowed. It also calls `TokenCatalog.pickByChain`, which that object still needs to gain. That helper should pick the first of the three candidates that is a valid address on the chain, else blank. `SwapOwnerProvider` can then share it rather than keep its own vararg scan.

I'll type the parameters as `SwapQuoteHandles` and `MutableState<Boolean>`, keeping `swap` as `MutableState<String?>`. Kind 7 I'll write in place as a lambda: a new quote is wanted when neither `onError` nor `onSettled` holds true. This is clearer than keeping an opaque action class with a magic number. The call goes to `DetailTextFormatter.refreshQuote` with the same arguments and the "main" tag. `swap` no longer feeds the gate, so I should check whether any caller relies on it. `SwapExpiryCheck`'s state types also shift to match. A test should pin down that no refresh happens while either flag is true. It should also check that a blank address comes through when no candidate is valid on the source chain.